Several view update methods carry a stray "2" suffix. Examples are updateAreaView2, updateOriginalBitmap2, updateBouncerButtons2 and updateHandlePosition2. Their own log messages already use the plain names, so the logs and call sites don't match. I want the plain names used everywhere, to keep the code and logs consistent and easier to search.

In ViewCutAudioTrack, the public methods updateAreaView2(int track) and updateOriginalBitmap2(int track) log themselves as "updateAreaView()" and "updateOriginalBitmap()". The layout listener inside the class calls updateAreaView2 with playerState.getTrackMenuOpen(). The same suffix pattern shows up in ViewBouncerButtons, ViewMoveTrackPosition and ViewSequenzerLayout. The suffix has no clear meaning, and grepping the logs for a method name leads nowhere. I'll rename the methods to the names the logs already use rather than changing the log text, because the plain names describe the methods better. Method bodies and arguments stay as they are.

Because the methods are public, every caller has to change with them. FullscreenActivity calls updateAreaView2 and updateBouncerButtons2 from many runOnUiThread blocks. I still need to search the project for any remaining references to updateOriginalBitmap2 and updateHandlePosition2, since I haven't confirmed where those are called. The compiler will catch any I miss. No behaviour changes, so a clean build and a quick run that opens a track menu, checking that the area view and bouncer buttons still refresh, are enough.